The argument-conversion helper in SqlCipherHelper uses meaningless local names (obj, args2). That makes its order-preserving, null-keeping conversion hard to follow. Rename them so the code reads clearly, with no change in behaviour.

The helper takes the collected args, turns them into an Object array, and builds a String array of the same length. Each non-null element becomes its toString(), and a null stays null, so every value still lines up with its placeholder. The logic is fine. The trouble is that obj and args2 say nothing, which is the same problem as the i/i2/str parameters being cleaned up elsewhere. I'll rename them to values and stringArgs, because those describe what each array holds. I'll leave the loop, the explicit null branch and the comment as they are. Collapsing the branch into a ternary might look tidier, but this should be a pure rename.

The names are local to the method, so no callers need to change. A test should still pin the documented example: [5, null, "x"] gives ["5", null, "x"], and an empty list gives an empty array.